EmptyMapKey is built on in-house map and set helpers: CompactMap, ImmutableArraySet and SetHashing. It also implements MapValue, while the other value types in this package, such as ColorMetadata, Limits and EmptyConfig, are moving to Bundleable. It should become a Bundleable value that holds a standard immutable Guava map. It should accept any Map and keep equality and hashing based on the entry set, so it works with the rest of the package.

Right now EmptyMapKey stores a CompactMap made with CompactMap.copyOf, and EMPTY wraps CompactMap.EMPTY. The constructor only accepts a CompactMap. equals casts this.entries.entrySet() to ImmutableArraySet before comparing it with the other key's entry set, and hashCode calls SetHashing.hashCodeOf on the entry set. HASH_FLAGS is a MultiModeAdapter(29). The sibling value classes are switching to Bundleable, and GroupSelection uses Callback5 for its CREATOR, so this class should match them. I will change the interface, make HASH_FLAGS a Callback5(29), store an ImmutableMap, take a plain Map in the constructor, and build EMPTY from ImmutableMap.of().

ImmutableMap.copyOf gives me the same defensive copy and immutability as before. Its entrySet() is an ordinary Set, so the cast can go and I can compare the two sets with Set.equals. The hash should be entrySet().hashCode(). That keeps the existing comment true, since the hash is computed over exactly what equals compares.

Two things need a check. Callback5 must handle kind 29 in the methods this constant will use. Any caller that passes a CompactMap to the constructor must still compile, which should be fine if CompactMap is a Map. ImmutableMap.copyOf also rejects null keys and values, so I need to confirm no caller depends on those.

A test should show that two keys built from equal maps in different insertion orders are equal and share a hash code. It should also show that EMPTY equals a key built from an empty map.